The splash screen sets up its window through a project-specific helper, ActivityPrep.prepare, and imports ContextCompat under an alias, ColorCompat. Both make the screen harder to read and keep it on custom setup code. The splash screen, like the other screens, should get standard edge-to-edge window handling. Its status bar color and everything else it does should stay as they are.

Right now SplashScreen.onCreate calls ActivityPrep.prepare(this) before super.onCreate. Later, once the view checks pass, it sets window.statusBarColor through the ColorCompat alias. What ActivityPrep.prepare does internally is unclear from this file. I'm replacing it with the AndroidX enableEdgeToEdge() extension, which is the standard call, and I'm keeping it before super.onCreate as the current helper is. The Help screen is being moved the same way: its NavigationUtils.setup call becomes enableEdgeToEdge(). A shared wrapper would only hide the platform call again, so I'm not adding one.

I'm also dropping the ColorCompat alias in favour of the plain ContextCompat import, so the statusBarColor line reads like ordinary AndroidX code. The value it sets is unchanged. One thing I still need to look at is whether edge-to-edge lets the splash layout draw under the system bars. If it does, the view may need insets. The statusBarColor assignment may also behave differently once edge-to-edge is on, so the bar color should be checked on device. A check should confirm that the splash still inflates and shows the colorsplash status bar, and that the connectivity logic runs as it does now.